The click listener for an individual tab in the horizontal tab strip is named TabClickListener2. It sits next to TabClickListener, and the name does not say how the two differ. Readers of TabWidget cannot tell what it handles. The class should get a name that describes its role, clicks on one tab view, and the behaviour of the strip must stay exactly the same.

TabWidget imports both TabClickListener and TabClickListener2 from the unnamed package. When a subtab is added, it attaches a new TabClickListener2 built from the widget, the index getChildCount() - 1 and a null tag. That index matches the tag because the listener is set after addView. The trailing "2" suggests a second version rather than a different purpose. This listener is bound to a single tab view and its index, so I am renaming the class to TabViewClickListener. The name then states that it handles one tab's view, as opposed to the other listener. I am keeping the constructor shape, including the unused ConstructorMarker argument, so that no call site changes meaning.

The rename covers the class declaration, both of its constructors, and this file's import and construction site. I still need to search the project for any other references to TabClickListener2, since a stale one would break the build. Nothing about behaviour changes. A test should still confirm that clicking each subtab reports its own index to the TabWidget, and that focus handling through onFocusChange is unaffected.